The composable lambda classes, such as the live weather title, refresh, upgrade and banner ones, take parameters named `obj`, `obj2` and `i`. These names hide what the values are. Readers should be able to tell at a glance which one is the composer and which one is the changed-flags integer used in the skip check.

Right now `LiveWeatherTitleContent` has a bridging `invoke(Object obj, Object obj2)`. It casts the first argument to `Composer` and the second to `Number`, then calls the typed `invoke(Composer composer, int i)`. That method skips when `(i & 3) == 2` and `composer.getSkipping()` is true, and otherwise draws the title with `TextKt.Text__4IGK_g`. The doc comments in these classes already talk about "changed bits" and "changed flags". The parameter called `i` leaves that link for the reader to work out.

I am only renaming parameters: `composer` and `changed` in the bridge, and `changed` in the typed method. The casts, the bit mask and the skip condition all stay the same, so behaviour does not change. For the names to mean something, they have to be the same everywhere. So I'm applying the same renames to the sibling lambdas: `BannerAdContent`, `RefreshIconLambda`, `RefreshButtonContent`, `LiveWeatherTopBar`, `UpgradeButtonContent`, `TopBarLambda` and the others. No new test is needed. The existing behaviour around skipping should just keep passing.